On the order price detail screen, the shipping charges value is shown as if it were a discount, with a minus sign in front. Shipping is a cost the customer pays, not a saving, so the sign misleads anyone reading the breakdown. Shipping charges should appear as a plain price, like the amount and total.

In the binding block that runs when dirtyFlags & 0x6L is non-zero, couponDiscountValue and shippingChargesValue both go through setDiscountPriceText with true. The other price fields (totalValue, discountValue, amountValue) use plain setPriceText. The comment above the block says only the coupon discount and shipping charges go through setPriceWithSign with true, so it names a method the block does not call. Going by the comment I'm about to write, setDiscountPriceText is the path that puts a minus before the value. That suits the coupon, which reduces the bill. For shipping, which adds to the bill, it is wrong.

The fix is to bind shippingChargesValue from orderShippingCharges with setPriceText, matching the other non-discount fields, and to update the comment so it says only the coupon discount gets the minus. I'll leave the coupon call alone. One thing to check: a zero or null shipping charge should go through setPriceText the same way orderAmount does, and whether that is fine still needs a look. A test should pin down that shipping charges render with no minus sign, while the coupon discount keeps its minus.